The activity screens are full of casts that do nothing. Each view lookup is wrapped in an explicit cast such as (ImageView), (SeekBar), (RadioButton) or (LinearLayout) around findViewById, even though the generic return type already gives the right type. Alpha values are written as (float) 1.0 and (float) 0.5 when plain float literals would do. Lint flags these as redundant, and they make the setup code harder to read. I want the screens cleaned up so this noise is gone, without changing any behaviour, layout or preference handling.

In the micro-adjust activity's onCreate, every view is fetched with findViewById and then cast by hand. That covers the back ImageView, the progress SeekBar, the hide LinearLayout, the two RadioButtons for handle and auto mode, the RadioGroup and the ads LinearLayout. Next, depending on RecorderPreference.isHandler, the code sets alphas to (float) 1.0 or (float) 0.5 so the active mode shows at full alpha and the inactive one at half. The behaviour is fine. The problem is only noise. findViewById is generic on the SDK level the project probably builds against, so the return type is inferred from the assignment target, and the casts are redundant. A double literal cast to float is just a clumsy way to write 1.0f or 0.5f.

Removing the casts and writing float literals gives identical bytecode semantics. Type inference from the assignment target yields the same types, and 1.0f and 0.5f are exactly the values the casts produced. I keep everything else as it is, including things that look odd, because this is a mechanical cleanup. That means setProgress still runs before setMax, as the existing comment notes. setEnabled(RecorderPreference.isHandler(activity)) stays in both branches. radioGroup.check still happens before the listener is attached. Changing any of those would mix a behaviour change into a pure readability pass.

I could add an explicit type witness or leave the casts where the variable is a local, but the inferred form reads cleanest and works just as well for locals like radioGroup and layoutAds. I do not touch the hardcoded alpha values by pulling them into constants either. That would be a separate decision and would widen the change.

The same cleanup makes sense in the other activities so the codebase stays consistent. The prefix-name, info and tree-view screens have the same pattern, including Dialog.findViewById calls, which are also generic. In one spot the prefix dialog null-checks editText and then calls setText on it unconditionally anyway. That stays exactly as it is, since a cast removal should not alter control flow. One edge case needs checking: any place that assigns findViewById to a View supertype and then relies on a narrower cast would break without the cast. Every target here is declared with the concrete type, so inference covers it. I still need to confirm compileSdk is high enough for the generic signature.

There is little to test at the unit level. The build compiling is the main check. A quick UI check that each mode shows the right alpha and that the seekbar enable state is unchanged confirms nothing slipped.